The launcher's test-style run prints the saved insurance and discovery config versions but says nothing about the stored location. I'd like the last known city name and city code printed as well, so a run shows the location state the app would use.

In Launcher, the block inside the try reads the saved insurance rates and the DiscoverInfo from DiscoveryConfig for the activity. It then prints one "Saved configs" line, using "-" when either value is null, and the finally block calls api.stop(). Location is the missing piece. The last city the app resolved is held by LocationManager in com.lormevio.update, which needs a new import here. I'll call its static getters getLastCityName and getLastCityCode with the same activity and print both on their own "Location:" line, right after the configs line. That keeps the output together, and the line still runs before api.stop().

I'm not adding null guards like the ones used for rates and discover. Both values go into string concatenation, so a null prints as "null" instead of throwing. That is good enough for a diagnostic line. Nothing else needs to change. The only check worth making is that the run prints the stored city name and code, or "null" when nothing is saved yet.